In the banned-account dialog, both the "Log Out" button and the appeal button are supposed to sign the user out of Firebase before closing the app, but they call an auth method whose name and behaviour are unclear. A banned user needs to actually end up signed out.

Right now both dialog paths call FirebaseAuth.getInstance().g() and then activity.finishAffinity(). The appeal path first builds an email intent carrying the user's uid and starts a chooser inside a try/catch that swallows failures, so the auth call still runs even if no mail app is present. The problem is the auth call itself. It isn't clear what g() does. Other sign-out sites, such as SessionCleaner, TwoFactorSheet, TaskDispatchRunnable, AgoraConfig and RegisterActivity, call e() instead. I can't trust either letter, so I'll call the documented signOut() everywhere rather than guess which obscure method is the real one.

The order stays as it is. The uid is read for the appeal text before signing out, and finishAffinity() runs after. RegisterActivity still has a comment that mentions firebaseAuth.e(), so that comment needs updating. A test should press each button and check that FirebaseAuth's current user is null afterwards and that the activity stack finishes.